The POI image item class is named ReverseSearchImage2. The name is unclear and easy to confuse with ReverseSearchImage, which it gets mapped into. Rename it to something that says it is a POI image entry, and update every place that uses it, so the image screens are easier to follow.

ModelMapperKt.toReverseSearchImage takes a ReverseSearchImage2 and copies image, type and count into a new ReverseSearchImage unchanged. The "2" suffix tells a reader nothing, and it suggests a second version of ReverseSearchImage rather than a subclass of PoiImage. I'm renaming the class to PoiImageItem, which fits its PoiImage base and how the dispatchers use it. This is a pure rename. The mapper keeps its name and its field copying, so the only changes in this file are its import and its parameter type.

The rename has to reach every reference. That means the class itself, its equals check, its CREATOR generic, and BusinessCreator kind 1, where both createFromParcel and newArray must build the renamed type. It also means the filters and casts in CallbackDispatcher case 19, the cast in ClickDispatcher4 case 20, and the doc comment on PoiImage. The Resource2 to LoadResource rename in CallbackDispatcher goes along with it. Unrenamed uses elsewhere in the project still need a search. Parcel field order is unchanged. A test should parcel a PoiImageItem and read it back equal, including null type and null count, and check that the mapper copies all three fields.